Parameter null checks across the codebase go through several different helper classes, such as runtime.Preconditions, intrinsics.Preconditions and app.checks.NullChecks, and their method names differ. NotifyGuideBindingFactory is one of these. It should use the standard Kotlin runtime check, so every call site is consistent and relies on one well-known implementation.

Right now NotifyGuideBindingFactory.invoke casts its argument to ComponentActivity and checks it with Preconditions.checkParameter from the runtime package. It then finds the root view and builds ActivityNotifyGuideBinding. Other classes do the same thing through other helpers: checkParameter, checkNotNullParameter, and NullChecks.checkParameter. That split is the problem. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the canonical entry point. Keeping one of the local wrappers would still leave a second, homegrown API to maintain.

The change here is an import swap plus renaming one call. The parameter-name argument stays the same StringDecoder.decode("") call, and the cast, findRootView and binding construction are untouched.

Where the old classes used areEqual, Intrinsics.areEqual takes its place. I still need to check whether any callers of the old Preconditions classes remain before those classes can go. A test should confirm that a null activity still throws and that a non-null one still yields a binding over the ConstraintLayout root.